The dialogs and buttons no longer compile against the reworked screen base class. It now exposes its shared spacing values through a differently named static holder, so the old references fail. Update the open-store dialog so it builds again and keeps its button padding.

AskOpenStoreDialog builds two small buttons, "no thanks" and "open app store". It pads each one with BaseScreen.Companion.getSpacingLarge(). The holder on BaseScreen that carries the spacing getters is now reached as BaseScreen.companion, and probably no longer as Companion, so this Java code needs to point at the new name. I could add a compatibility alias on BaseScreen. But ProgressButton, PuzzlePackButton, ErrorDialog and the other dialogs all need the same switch, so renaming every call site keeps one access path rather than two.

Only the padding calls change here. The localization lookup through GameState.INSTANCE, the ButtonTheme choices and the "cancel" and "open_app_store" result keys stay as they are. Other dialogs also move from Main.Companion to GameState.Companion for localization. Whether this dialog's GameState.INSTANCE usage still resolves needs a look. A compile pass of the UI module, plus a check that both buttons keep the large padding, covers it.